The offerwall history screens call their activity, resources, root view and strings through the one-letter methods i(), j(), n() and a(int) on the project's support Fragment base class. These names say nothing, so anyone reading the ongoing, completed or help history screens has to look up the base class to learn what each call does. Please have these screens use the standard platform Fragment accessors, and remove the short aliases from the support Fragment. Behaviour must not change: the same layouts, theme colours, strings, popup and navigation.

Right now HistoryOngoingFragment uses i() for nearly every context it needs. That covers inflating the fragment and row layouts, looking up ids through ResourceIds, casting to AdvancedOfferwallActivity to fetch the attended list, building OngoingAdapter and the footer view, reading and writing the SHARED_OFFERWALL_OP1 preference, creating and showing the opt-out dialog, and starting the sponsorship and item activities. j() gets the pressed-state foreground drawable and the gray text colour, and a(int) resolves the install-check and expired labels. The support Fragment's own doc comment says these are plain pass-throughs: i(), j(), n() and a(int) return getActivity(), getResources(), getView() and getString(int). Nothing behaves wrongly. The problem is readability, because every call site needs that lookup before it makes sense.

Since the aliases only forward to the platform methods, the cleanest fix is to call the platform methods directly and delete the aliases. I thought about keeping them but renaming them to descriptive names. That would still be a second set of names for getActivity() and friends on top of what android.app.Fragment already gives. Marking them deprecated would leave two ways of doing the same thing for an indefinite time. The base class then becomes an empty subclass of android.app.Fragment. It is kept because the offerwall screens extend it and the support FragmentManager probably finds and lists fragments by that type, and the doc comment should say so in place of the alias description.

In this file the change is mechanical. It does not touch the logic around the calls: the adapter-and-footer-once guard, the popup window check that resets a stale pref to 0, the rule that only a checked box confirmed with the positive button stores the opt-out, and the expiry-over-type ordering in bindStatus all stay the same. Inside the OngoingAdapter inner class, the unqualified getActivity(), getResources() and getString() calls still reach the outer fragment just as i(), j() and a() did. I should check that the adapter, as a BaseAdapter-style class, has no members of its own with those names that would take priority. getResources() and getString() are not BaseAdapter methods, so that should be fine. getResources().getDrawable(int) and getColor(int) are the same deprecated single-argument calls that ran through j() before, so any lint warnings stay as they are.

Removing the aliases breaks every caller, so HistoryCompletedFragment and HistoryHelpFragment have to move over in the same change. In the help fragment that includes n() in bindViews, which becomes getView(). Before deleting anything I will search the whole project for other subclasses that call i(), j(), n() or a(int). The a(int) search needs care, because unrelated methods named a could match. An overload resolution mistake there would only appear at compile time, which is a help here.

As for edge cases, getActivity() can return null once the fragment is detached, but i() returned exactly that too. So the null-handling in loadCampaigns, the popup code and the click handling is the same as before, neither better nor worse. I am not adding guards here, because that would be a separate behaviour change.

Compilation is the main check. Beyond that, a test of the ongoing screen should confirm that rows inflate with the right icon placeholder, type badge and reward styling for each of the valid, CPI and expired cases, that the footer appears only once across reloads, and that the opt-out popup still shows and stores the time only when it is checked. Similar smoke checks on the completed and help screens would confirm their layouts and themed buttons still resolve.